Across the app, including the lapsed-user list, the Facebook-connected checks ask the network client whether it is loading rather than whether the user is logged in. Facebook icons, names, friends and invites then depend on the wrong state. These checks should reflect the real login state.

In the lapsed-user adapter, showFacebookIcon is computed from ServiceLocator.getNetworkClient().isLoading() together with FacebookUser.isValidId on the user's Facebook id. The comment says the flag means "Facebook is connected and the user has a valid Facebook id", but isLoading probably reports an in-flight request, not a session. So the icon and the chosen name can flicker on during a load, or stay off while the user is in fact connected. The client already exposes isLoggedIn(), and that matches the intent, so I swap the call and keep the valid-id check as it is.

The same wrong call sits in many places: account settings, PlayerImageView, PlayerAvatarFactory, FriendsPermissionFragment, AttachAccountCallback, LapsedUserFragment, CreateGamesAdapter, PromoDataManager, GameListFragment, UpgradeRunnable, FacebookContactsFragment2, FacebookInviteManager, GameListView and CreateGamesFragment. All of them should move to isLoggedIn together so that nothing gets out of step, and I'll grep for any isLoading calls left over. A test should check that a logged-in user with a valid id shows the icon. It should also check that a user who is not logged in, or who has an invalid id, gets the plain name and the plain played-with and played-when text.